The update prompt in UpDateTask no longer builds against the reworked NormalDialog, which is now itself an AlertDialog.Builder and no longer accepts a missing button callback. Tapping "取消" should still just close the prompt without crashing, and "更新" should still open the download link.

Right now UpDateTask compares the server's versionCode to F.versionCode. If the server's is newer, it shows a NormalDialog with "更新", which opens the url, and "取消", which gets null as its listener. The old NormalDialog wrapped a builder and skipped a null listener. The new one extends AlertDialog.Builder. A bare null for the second argument of setNegativeButton now probably matches both its own View.OnClickListener overload and the inherited DialogInterface.OnClickListener one, so the call is ambiguous. The new click wrapper also calls the listener with no null check, so a null would fail on the tap anyway.

I could put the null check back inside NormalDialog, but that leaves the ambiguous overload for every caller. Passing an empty single-argument lambda fits only the View.OnClickListener form, and the dialog still closes on the tap. BaseActivity.showRechargeDialog needs the same fix. A test should confirm that tapping "取消" dismisses the dialog without an exception and that "更新" still starts the view intent.